The market source test checks the filter menu and the click-through to the detail page, but not the category picker. Nothing verifies that choosing a parent category and then a subcategory narrows the goods list and updates the menu label. This flow is user-facing and easy to break, so it should be covered by the test.

The existing test in MarketTest drives the MarketSourceFragment. It clicks through to SourceDetailActivity and asserts the started intent's class and EXTRA_ID. It never opens the category menu. The category picker probably shows a popup with an ExpandListView that has two lists: left_lv for parent categories and right_lv for their children. I want to extend the same test rather than start a new one, because the fragment and its data are already set up there. I will click category_menu, fetch the popup's ExpandListView with findPopupView, and perform an item click at position 1 on the left list, which should be 板材.

Then I will assert that the right list has exactly 2 entries, so the children really load for that parent. I will click the first one and wait through Ui.await until goodsIds() equals just [4], since filtering is probably asynchronous. Last, I will check that the menu's name_tv reads 桉木板材. These expected ids and counts depend on the fixture data, so I still need to confirm them against the test data. The only new import the test needs is ExpandListView.